The control center's handler for custom policy changes reads a field from the policy-change event that no longer matches what the event carries. The "statusbar", "menu" and "none" policies should keep updating the status bar and menu forbidden states correctly, so that the build works and these policies still take effect.

In ControlCenterFunction2.onBusEvent, each CutstomPolicyChangeEvent is checked by its policy string. "statusbar" sets statusBarForbidden, "menu" sets menuForbidden, and "none" sets both. Any other policy returns early. Every branch except the early return copies event.restricted. The event's flag is now named forbidden, so these reads need to follow it. The name also matches the fields it feeds, statusBarForbidden and menuForbidden. Apart from the field, the handler stays the same: same branches, same early return for unknown policies, same code after the if chain.

I am only swapping the field read in each branch, not adding a mapping or renaming on this side. Other subscribers and publishers of CutstomPolicyChangeEvent probably need the same update, and I still need to check them. A test should post an event for each of the three policies, with the flag both true and false, and check both fields. It should also confirm that an unknown policy leaves both fields unchanged.